Bottom sheets across the app are built through a StyledBottomSheetDialog wrapper, and that wrapper is imported from several different packages. The ad-details "limit updated" sheet and the other sheet call sites should use the standard Material bottom sheet directly, with the same DialogStyle theme. That gives one consistent dialog type everywhere.

In AdDetailsStateHandler, the sheet that follows loadAdDetails is built as a StyledBottomSheetDialog imported from tl. It takes the activity and R.style.DialogStyle, then gets the AdReferenceBinding root as its content and a title set from add_finished_subtitle. Other call sites import a class with the same name from app.dialog, bottomsheet, dialogs, dialog and app.widgets. That scatter is the real problem: the same concept lives under many names. The call here only uses the (context, theme) constructor and setContentView, and Material's BottomSheetDialog has both, so I can swap in com.google.android.material.bottomsheet.BottomSheetDialog directly. Adding yet another shared wrapper would not help.

The theme argument stays R.style.DialogStyle, so the look should carry over. Still, I should check whether the old wrappers applied any extra styling or behavior, because that would now be lost. Listeners typed against the wrapper, such as ConfirmDeleteClickListener and BottomSheetClickListener, need their parameter types changed too. A quick test should confirm that the sheet still shows the formatted subtitle.